After clearing a ChainedHashTable built with an initial capacity that is not a power of two, the table can misbehave, because slots are picked by masking. Clearing should restore the same capacity and resize threshold the constructors give, so a cleared table works like a fresh one.

Today clear() does nothing when size is 0. Otherwise it either nulls out the existing array or allocates a new one of exactly settings.initialCapacity, and sets threshold to a quarter of that raw value. The constructors round the capacity up to a power of two, so index masking relies on the array length being one. For a setting like 12, clear() builds a 12-slot array, masking with length minus one then skips some slots, and the threshold no longer matches. The length check also fails for such a table fresh from a constructor, so clear() allocates a new array rather than reusing the old one.

I'll compute the rounded capacity in clear() with the same bit trick and use it for the length comparison, the allocation and the threshold. The 0.25 factor and the reset of size and cursor stay as they are. A test should use a non-power-of-two initialCapacity, fill the table, clear it and check that the array length is a power of two. It should then re-insert keys and confirm they are all found and that resizing starts at the expected threshold.